The base CardView implementation uses method names that no longer match the CardViewImpl interface and the CardViewDelegate it talks to. The two sides disagree on the names for max elevation, static initialisation, invalidation and the corner-overlap query, so the class does not compile against the current contract. It should be brought back into line with the interface and delegate names, and its behaviour should stay exactly as it is today.

CardViewBaseImpl overrides getPaddingTop, initializeStatics and refreshCornerOverlap, and it asks the delegate isCornerOverlapPrevented. The interface and delegate it targets probably now use the names getMaxElevation, initStatic, invalidate and getPreventCornerOverlap. The old names either stop overriding anything or call a delegate method that does not exist, so the @Override annotations and the calls break the build. The bodies are still right. getPaddingTop already returns the drawable's max shadow size, which is what a max-elevation getter should return. refreshCornerOverlap already pushes the delegate's corner-overlap flag into the drawable and then recomputes padding, and that is what invalidate means here.

I will rename the methods to match and not add adapter methods or keep both names. Keeping both would leave dead duplicates and hide which one callers should use. In getMaxElevation I only update the comment to say "max elevation" in place of "top padding"; the return value stays the same. initialize and invalidate both switch to getPreventCornerOverlap. In initialize the background is still set before updatePadding, because getDrawable reads it back.

Any other implementations of CardViewImpl and every caller of the old names still need a look, and so does the delegate's own naming, so the project compiles as a whole. A test should check that getMaxElevation returns the drawable's max shadow size, and that after the delegate's prevent-corner-overlap flag is toggled, invalidate updates the drawable and recomputes padding just as the old refresh did.